The categorized skill list misbehaves in several ways during normal use. Each time a row's audio preview starts, another playback callback stacks up on the shared player, so older rows keep reacting to playback events. The player is never freed when the screen goes away. Stopping playback sometimes leaves the adapter thinking audio is still playing. Paging can also go wrong when a pull-to-refresh and a load-more overlap. A late response can be applied as the wrong page and replace or append rows incorrectly. Playback state and paging should stay correct under these conditions.

Today, when the adapter reports that a row started playing, the fragment records `playingPosition` and adds a brand-new `PlaybackListener(this, position)` to the player. Nothing ever removes it. After a few taps the player carries one listener per play, each bound to an old position, and they all fire on every state change. I'll keep a single field for the current listener. Before I attach a fresh one for the new position, I detach the previous one from the player. I prefer this to one long-lived listener that reads `playingPosition`, because `PlaybackListener` is built around a fixed position and I'd rather not change its shape here.

The player also outlives the fragment. `onDestroy` unregisters the discount and actively listeners but never releases the player, so its resources leak. I'll call `player?.release()` there, before `super.onDestroy()`. The fragment probably created this player, so it should own the release. I still need to check that nothing else holds it, for example the adapter, which receives it as a `SimpleExoPlayer`.

In the stop handler, `adapter.playbackStopped = true` is set inside the block that works on `holder.itemView`. The lines around it suggest that block only runs when a holder for the row is found. If the playing row has scrolled off screen, the UI reset is rightly skipped, but the adapter flag is never set either, and the adapter goes on believing playback is active. The flag describes the adapter's state, not a view's state, so I'll move it out to be set on every path.

Paging is the subtle one. `requestPlayerCards` already captures `nextPage` when it sends a request. But `onResult` ignores that value and reads the shared `page`, both to decide whether this is a first load and to pick append versus replace. It then does `page++`. If a pull-to-refresh resets `page` to 1 while a load-more for page 3 is in flight, the page-3 response is treated as page 1. It hides the skeleton if the list is empty, replaces the list or shows the empty view, and pushes the counter off by one. I'll pass the request's page into `onResult` and use it for the skeleton check, the empty-page handling and the append flag. I'll also set `page = requestPage + 1` instead of incrementing, so the counter follows the page that actually came back. A stale response can still land after a newer one and reset the counter backward. Full cancellation of stale requests is a larger change than I'm making here. Because `onResult` gains a parameter, every call site has to pass the page it asked for.

Tests should pin down four things. Playing two rows in a row leaves exactly one listener attached to the player. Destroying the fragment releases the player. Stopping playback while the playing row has no holder still sets `playbackStopped`. When a later page's response arrives after a refresh has reset to page 1, it is appended rather than replacing the list, and `page` becomes that response's page plus one.